The list adapter's view holder class is named with a misspelling, "MyViewHoler", and the item-ID method names its parameter "arg0" instead of something meaningful. Both make the adapter harder to read and search. Rename these so they read as intended, keeping the adapter's behavior exactly as it is now.

ListviewAdapter defines an inner class MyViewHoler to cache the item's views. It is used in three places in the adapter: the holder field, the construction in getView when convertView is null, and the cast from convertView.getTag() on reuse. The typo makes a search for "ViewHolder" miss it. getItemId(int arg0) uses a placeholder parameter name, while getView already uses position, so the two methods read inconsistently. This is purely a naming fix. getItemId still returns 0, and the inflation and tag logic stay untouched.

Because the inner class is package-private and nested, the rename is probably limited to this file. Still, I want a quick search of the project for MyViewHoler, in case anything else in the package refers to ListviewAdapter.MyViewHoler. I will rename the declaration and all three uses together so the tag cast still matches the stored type. Otherwise getView would hit a compile error or a ClassCastException on recycled views. Renaming an overridden method's parameter has no effect on callers. There is no new behavior to test. A compile check plus scrolling the list to exercise view reuse is enough.